The province list adapter and its sibling adapters depend on vendored copies of the sticky-headers library and the Google Material icon font, and those copies only offer single-letter names. The code reads as "implements c_2", overrides three methods all called "a", and uses icons like "b_2.gmd_chevron_right". Nobody can tell from the code which callback builds, binds or identifies a section header. We want these adapters to use the real upstream libraries under their published names, so the code is readable, matches the libraries' documentation, and can be upgraded normally.

Right now ProvinceListAdapter implements the interface c_2 and overrides three methods that all have the name a. One, a(int), returns the header id for a row. A comment says -1 means no header, and in mode 0 the position doubles as the id for rows 0 and 1. The second, a(ViewGroup), creates the header holder through createItemHolder. The third, a(ViewHolder, int), casts the holder to TextItemViewHolder and passes it to bindHeaderHolder. The person pin and chevron icons come from b_2 through IconManager. The adapter works, but only the argument lists tell these methods apart. That is the whole problem: behaviour is fine, the names are meaningless.

The fix is to import StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview and GoogleMaterial from com.mikepenz. The three overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Icon constants become GoogleMaterial.Icon.gmd_*. I could wrap or rename things locally, but swapping the obscured package for the upstream one fixes every call site in a single pass. It also avoids a second layer of indirection. The method bodies stay as they are, so the header-id logic, the INVISIBLE chevron and the icon colours do not change.

The same renames have to go through every adapter that implements c_2 or uses b_2 or the vendored IconicsDrawable. SharingDetailsAdapter, TrackDetailAdapter and SelectUserListAdapter all need them, and there are probably more. IconicsDrawable's chained a/a/e calls become icon/color/sizeDp. In SharingDetailsAdapter, the fully qualified rey material LinearLayout cast also moves to com.rey.material. The build files need the upstream dependencies added, and the vendored packages dropped once nothing refers to them. IconManager's getIcon and getIconSize24 take the icon type as a parameter, so their signatures still need a look to confirm they accept GoogleMaterial.Icon. The sticky header decoration wiring in the activities should also be checked against the upstream class names.

Because @Override is present, the compiler will catch any method that fails to line up with the upstream interface. A test should pin down the behaviour instead. In mode 0, getHeaderId should return the position for rows 0 and 1 and follow the existing rule for later rows. SelectUserListAdapter should always return -1. onBindHeaderViewHolder should still produce the same header text as before.